Several Robolectric tests each set up ApiFactory with their own copy of the same anonymous ParameterGetter: app id, version 10.9.0, market 29, open count 1, no push id. Only the token and device id differ between them. The setup should live in one place, so a change to the app's parameters touches one spot and every test stays consistent.

In ShowActivityTest the setup calls ApiFactory.init with an anonymous ParameterGetter. Its token comes from the UserHelper that holds the saved login, and its device id is "device-show". The other fields are fixed: open count 1, versionId "10.9.0", app id "com.nortevio.ytxmobile", push id null, market id "29". QuoteDetailModelTest, MessageTabManagerTest, InvestmentUnlockTest, MessageTabsTest, TradePlanActivityTest and WarningSettingActivityTest repeat the same block. Each changes only the token (null) and the device id: a fixed string, or DeviceUtils.getEncodedDeviceId in the warning test.

I plan a small helper in the provider package that calls ApiFactory.init and takes the token and device id as suppliers. Plain strings would read them once at setup, but suppliers are read each time ApiFactory asks. That matters here: this test's token comes from helper.getToken(), and the warning test's device id is computed from the application. Each test then replaces its block with one init call and imports the helper instead of ParameterGetter. InvestmentUnlockTest and WarningSettingActivityTest keep their ApiFactory import, probably because they still use ApiFactory elsewhere. No new test is needed. The existing tests should pass unchanged, since the values they send do not change.